The adapter's presenter interface is named QuestionListPresenter, which reads like a presenter for the whole question list screen rather than the callback that supplies row count and per-row binding to the RecyclerView adapter. It should be renamed so its role is clear.

QuestionV7Adapter holds a QuestionListPresenter, imported from the question.adapter package, and takes it in its constructor. That interface only extends ListAdapterCallback<QuestionItemView>. Its doc comment describes row count and per-row binding, so the "List" name misleads. It may also clash with, or be mistaken for, a screen-level list presenter. I'm renaming the interface to QuestionAdapterPresenter. I'm not adding a second interface or a type alias, because a plain rename keeps one contract and lets the compiler find every user.

In this adapter I only change the import, the field type and the constructor parameter type. The parameter keeps the name questionListPresenter, and inflater setup and assignment stay as they are. Every implementer and every caller that builds the adapter, probably the question fragment or activity, still needs a look and must move to the new name. Behaviour shouldn't change, so a compile plus the existing adapter tests should be enough to pin it down.